The presenters' HTTP error handling compares status codes against bare numbers, such as 401 for an expired session. These literals are scattered across many presenters, which makes the intent hard to read at a glance. Every such check should use a named standard status constant instead, with no change in behaviour.

In CacsPresenter's error path, an HttpException with a non-null response has its error body read. Then response.code() is compared with the literal 401. On a match the view's notAuthorizedError is called, and any other status goes to showError. The comment already says "401" in words, so the literal adds no meaning. The same pattern appears in the Home, Faqs, Terms, Reward, RewardsObtained, UpdateProfile and HomeActivity presenters, and RewardDetailPresenter compares against 500.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than a project-level constant. It is already available, it is the standard name, and it needs only an import in each presenter. Adding a shared constants class would mean one more thing to keep in sync. The constant's value is 401, so routing stays identical.

A test should check that a 401 still reaches notAuthorizedError and that other codes, such as 403 or 500, still reach showError.